On the spelling and listening screens, the word is played after a delay. If the test has already finished and its result view (the one with the "test again" control) is showing when that delay ends, the word still plays over the result. Once a screen reaches its result, no delayed word should start playing.

Right now the delayed Runnable posted through handler.postDelayed returns early only when isDestroyed() is true. After that check it resets and releases any existing player and creates a new one. An activity that is still alive but has switched to its result layout passes that guard, so a word queued before the switch starts a MediaPlayer after the test is over. I could cancel the pending callbacks wherever the result is shown. That would mean finding every code path in each activity that switches layouts. A simpler option is a check at the start of run(): if findViewById(R.id.testAgain) returns a view, the result screen is up and the Runnable does nothing. This probably assumes testAgain exists only in the result layout, which I still need to confirm for each screen.

The same guard has to go into every activity that uses this delayed-play pattern, including WritingScience, HockeyList2, WritingShips and others. The comment above onDestroy should also say that a screen which has reached its result must not start a player. A test should post the delayed word, switch to the result view before the delay ends, and check that no player is created. A second test should check that normal mid-test playback still happens.